Two ini entries are not kept the way they should be. When a user clicks an entry in the room journal's tree, the number of that entry should be stored under Tree/Zimmerjournal so the tree can come back to it. When the journal window closes, the divider position should be stored under Journal/Divider-Pos. Today the clicked Empfang entry's number does not replace the value that an earlier Belegungsstatus click left there. Both should hold the right values so the layout and selection survive a restart.

Two places fill in the section, key and value and then call a writing macro. The tree click handler sets Tree/Zimmerjournal and puts the node number from e_treeview_nr into iniEntryValue before it runs macro 153. The close path sets Journal/Divider-Pos and puts mainprog.amount8 into iniEntryValue before it runs macro 178. The writing macros probably take the value from encodedDemoDate, not from iniEntryValue, so the value set here is never read. The entry then keeps whatever encodedDemoDate last held. That explains the stale 8 that Belegungsstatus left behind.

I could change the macros to read iniEntryValue instead. But they may be shared with other callers that already set encodedDemoDate, so that still needs a look. The smaller fix is to set encodedDemoDate in these two places and drop iniEntryValue, which nothing else seems to use. The order in the tree handler stays as it is: the number is written before dispatch, so it is kept even if the chosen macro returns -1.

The test should run the real flow in the suite's JVM. It opens EMPFANG, waits for the plan table, and clicks Belegungsstatus so Tree/Zimmerjournal holds 8. It waits for the five-row grid, then clears the tree selection so the click on Empfang counts as a new selection. The write happens asynchronously, so the test polls until the value is no longer 8 and expects 2. Next it clicks a grid cell and presses Escape until the plan is back, which it detects by "Woche vorwärts" being present and "Beenden" being gone. Finally it compares Journal/Divider-Pos with __str(0, amount8). The expected output is "TREE 2" followed by "DIVIDER kept".